The WiFi sync tests are brittle and leave much of the sync untested. Start-up fails whenever no "OK" prompt appears. The failed-host test wrongly assumes the screen stays open after the error. Picking a drawer entry by tapping its text is unreliable, and leftover debug output clutters every run. Meanwhile the suite never covers reverse sync of phone files, the scheduled sync and its re-arming after a reboot, stopping and resetting a running sync, an expired trial, or the trial's per-playlist cap. It should cover these paths and pass whether or not start-up prompts appear.

Today `startApp` builds `ActivityMain`, settles, and always taps "OK" before "WiFi sync". That only works when a start-up prompt with an OK button is showing. The tests for the main screen now allow for prompts showing over one another, so whether an OK is there is not fixed, and an unconditional tap breaks as soon as it is absent. I'll tap it only when `texts()` contains "OK".

The failed-host test taps OK on the error and then carries on entering a host as if the WiFi sync screen were still there. In fact the code closes the screen after an error. I'll assert that `controller.get().isFinishing()` is true, take the controller through pause, stop and destroy, and call `startApp()` again before `enterHost`. That pins down the closing behaviour instead of relying on it by accident. The two `System.out.println` debug lines in `enterHost` go too.

`openDrawerItem` opens the drawer and then taps by text. That depends on the drawer rows being laid out and found among the visible views, which probably isn't reliable under Robolectric. I could keep searching the view tree, but asking the drawer list's adapter for each row and calling `performItemClick` is closer to what a real tap triggers. It also gives a clear assertion error when no entry matches. I'll add a small `icon` helper that builds a track row from the adapter and reads the bitmap of its status image, so the tests can compare it by identity with the fragment's icons. The track browser test then checks that a not-yet-synced track and a blocked one show the right icons.

`status()` is hard to read. It trims at the position where "Sync completed" ends, which is awkward whenever the status text is something other than a completion message. It is clearer to return just the completion text when the status starts with it followed by a space, and the whole string otherwise.

New tests fill the gaps. The first sends waiting XML files, photos, videos and an Amazon MP3 in a reverse sync. It checks the host's copies byte for byte and that the accepted XML files are removed from the phone. The second picks the 4-hourly and then the daily interval through the settings screen, checking the alarm type and time, and drops the alarm as if the phone had restarted. It then checks that the boot broadcast re-arms it at 6:30 and that firing it actually syncs. For picking list settings, calling `callChangeListener` before `setValue` mimics the user better than setting the value directly. The third stops a sync mid-transfer while the stub host pauses between files. It checks that no playlist file is written and the status is not "completed", then resets back to the host list. Two more cover the trial. One checks that a large playlist is cut at the 100th track in both the files and the M3U, and that the row past the cap shows the blocked icon and explains the limit when tapped. The other starts the sync service with the trial over and checks from the log that nothing is written. Since that log may not exist yet while polling, `textOrEmpty` will swallow the IOException.

Supporting helpers are `writeText` for the XML files and `back()`, which presses back on the topmost shown dialog. The edge case I most need to guard is timing. Every assertion on sync results waits for `isSyncing()` to be false as well as for the files, so a half-finished run can't pass by accident.